In the draggable container that wraps a NestedScrollView, when I release a drag the view animates back to its snap position. If I touch and drag again while that animation is still running, the animation keeps updating the position and fights my finger, so the view jumps or stutters. A new drag should take over immediately and stop any snap-back in progress.

Right now, when a drag ends, the snap method creates a ValueAnimator whose update listener writes the animated value into the position and calls updateViewPosition(), then starts it. Nothing keeps a reference to that animator. So when a new gesture begins, either through onInterceptTouchEvent deciding to intercept once dy passes mTouchSlop and shouldInterceptDrag agrees, or through onTouchEvent's ACTION_DOWN when no child took the down event, the old animator keeps running. Its updates overwrite the offset the drag is trying to set, and that is the jitter.

I'll hold the most recent animator in a field, assign it after start(), and cancel it at both places where mIsDragging is set to true. A null check covers the case where no snap has happened yet. Cancelling an animator that has already finished does nothing, so I don't need to clear the field when the animation ends. In the intercept path I cancel only once interception is decided, not on ACTION_DOWN. That way a tap meant for a child doesn't freeze the view halfway through its snap. A test should start a snap, send a new drag before it finishes, and check that the position then follows only the touch.